The Allowances tab has a third "Suggestions" tab. Today it either shows nothing or leaves the previous child in place, and the add button there behaves as on any non-recurring child: it opens the one-off allowance screen. Parents should be able to open Suggestions, fill in an allowance (the drop-down offers chores by their title), and then use the add button to choose where that allowance goes, to savings or to a goal. Without this, suggested allowances cannot be acted on from the main add button.

Right now onAddClick in HomeActivity looks at the Allowances child and checks only whether it is a RecurranceAllowanceFragment. If it is, it starts AddRecurringActivity. For every other child it falls back to AddOneOffAllowanceActivity. Once AllowancesMainFragment swaps in the new Suggestions fragment for tab position 2, that fallback would wrongly send the user to the one-off screen. So I need a branch for the Suggestions child before the else.

I fetch the child once into a local variable rather than calling getCurrentFragment twice. For Suggestions, the add button should open a sheet with the savings-or-goal choices. The pattern already exists for chores and goals: BottomSheet.Builder with a menu resource. The difference is the listener. It should be the SuggestionsAllowanceFragment itself, not the activity. That fragment holds the filled-in form, so it should handle the choice directly instead of having the activity route the menu item back to it. This means the fragment must implement the sheet's listener interface. I also need to add an allowance_sheet menu with the two entries, and to double-check that the menu item ids don't collide with those the activity already handles.

The Javadoc on onAddClick gets a clause for the Suggestions case. A test should check three things. Tapping add on the Suggestions tab opens the sheet rather than AddOneOffAllowanceActivity. Picking an item reaches the fragment. The recurring and one-off paths still start their activities as before.